Persisting Realm objects is done several different ways across the app. Some screens go through a helper object imported from `ak`, others through one imported from `helpers`. They reach the Realm through differently named accessors (`realmOf`, `beginTransaction`, `getRealm`, `realmInTransaction`, `getRealmInTransaction`). Most then call a write method named `h0` whose meaning is unclear; a few call `insertOrUpdate`.

This makes the save paths hard to read and review, and easy to get wrong. Every "copy detached object, write it, commit" site should use one clear, readable way of writing, with unchanged results.

In `BySkuQuestionsViewModel` there are five places that save an answer. Each one takes the `Answer2Realm` (or a previously saved answer) and sets `visitId`. If the object is managed, it makes a detached copy with `copyFromRealm`; an unmanaged object is used as it is. The code then calls `ParcelHelper.realmOf(realmHelper).h0(unmanaged)` and finally `checkAndCommitTransaction(realmHelper.realm)`. The name `h0` is unclear. Since the sibling sites in `ExamPageAdapter` and `PhotosViewModel` already call `insertOrUpdate` on the same `ParcelHelper.realmOf`, I take it that `h0` is probably the same insert-or-update write. The cost is readability: every caller has to know which of several spellings on `ParcelHelper` means what. There are also two `ParcelHelper` classes, one in `ak` and one in `helpers`.

I want a single top-level `ak.realmOf(realmHelper)` that hands back the Realm ready for writing, with every site calling `insertOrUpdate` on it by name. I could keep routing through `ParcelHelper` and only swap `h0` for `insertOrUpdate`. That would still leave the differently named accessors and the two imports in place, so I'd rather collapse them. The same rewrite goes into `MainSharedViewModel`, `MetricRepositoryImpl`, `NewClaimViewModel`, `ExamPageAdapter`, `VisitCategoryViewModel`, `ClaimRepositoryImpl`, `VisitByCategoryViewModel` and `PhotosViewModel`. Whether anything else still references either `ParcelHelper` needs a search before it can go.

The main risk is transaction handling. Every site calls `checkAndCommitTransaction` right after the write, and accessors named `beginTransaction` or `realmInTransaction` suggest that some of them open a transaction. I still need to confirm what each old accessor does, and make sure `realmOf` begins one when none is active. Otherwise `insertOrUpdate` will fail outside a write transaction. A test should save an answer twice with the same key. It should check that the stored row carries the given `visitId`, that the second save updates the row rather than adding a new one, and that saving an unmanaged object works as well as a managed one.